The easy Vortex Raid's stop-sound commands do not stop anything. When the raid starts, the procedure tries to silence the "battlefieldlowkey" and "battlefielddangermode" music, and it tries again at later stages. Every one of these commands names the sounds under the "warleryshq" namespace, but the tracks are registered under "warlerysturrets". As a result, the old battle music keeps playing and overlaps with whatever the raid plays next. The goal is for each stop-sound command in this procedure to name the tracks under the correct namespace, so that the intended music actually stops.

The procedure runs `/stopsound @p music <id>` through the server's command dispatcher. Each command uses a CommandSourceStack built at the block's position with permission level 4. Three places send these commands: the two back-to-back calls just before round 1 is queued, plus one each in two later branches. All of them target `warleryshq:battlefieldlowkey` or `warleryshq:battlefielddangermode`. The stopsound command matches sounds by their exact resource location, so a namespace the client never used to play the track stops nothing, and no error is reported. That explains why the music bleeds through.

The fix is to change the namespace in each of these strings to `warlerysturrets` and leave the sound paths alone. I am assuming the tracks are registered under that mod id. I still need to check the sound registration and sounds.json, and also any play-sound calls elsewhere, to confirm the exact ids. If the play side used a different id, the stop commands would miss again. I could build the id from the mod's id constant rather than hard-coding it. But each command here is a single literal string, and this file is probably regenerated by a tool, so a plain text correction fits the existing code best. I keep the two separate ServerLevel blocks because the existing comment explains they let either track stop on its own.

Some edge cases don't change. The `@p` selector still picks the nearest player to the block, not necessarily the player who clicked. The `music` category filter still applies, so the tracks must be played in that category for the stop to work. I should also search the rest of this file, and other raid-difficulty procedures, for any remaining `warleryshq:` strings. Any copy I miss would break in the same silent way.

To test, start the easy raid while each battlefield track is playing in the music category. Confirm that it stops at round-1 setup and at the two later points. Also confirm that the command output shows a match and does not silently do nothing.